Today the home-screen test only checks that the Splash screen moves on to the home screen after its delay. It never checks that Splash is what a device actually opens from the launcher. If the manifest declares more than one launcher activity, the icon could start some other screen while the test still passes. The test should fail unless Splash is the package's launch entry, so a manifest change cannot quietly bypass the splash.

The current splashOpensTheHome builds Splash with Robolectric. It asserts that nothing has been started yet, idles the looper for Splash.SHOW_MILLIS, and then checks where it lands. That covers Splash's own behaviour, but never ties Splash to the manifest. A device resolves the launch intent to the first launcher activity declared in the package. If another activity also carries MAIN/LAUNCHER and comes earlier, users never see Splash, and no test notices.

The obvious check is to query activities for ACTION_MAIN with CATEGORY_LAUNCHER and assert Splash is among them. That is too weak, because it passes even when Splash is second. Taking the first result of queryIntentActivities is not reliable either, since Robolectric sorts those results by name and not by manifest order. Instead I gather the launcher names from that query as a list. Then I walk getPackageInfo(..., GET_ACTIVITIES).activities, which I expect follow declaration order, and take the first entry that is a launcher. That mirrors how the device picks and lets me assert its name equals Splash.class.getName(). The method now throws Exception because getPackageInfo can throw NameNotFoundException. The .get() on the Optional fails loudly if no launcher exists at all.

The test should pin down both halves: Splash is the first declared launcher, and it still opens the home screen after SHOW_MILLIS and not before. I rename the test to say both. It needs imports for PackageManager, ResolveInfo, ActivityInfo and the collections types. Nothing in production code has to change for this.